The Robolectric app tests bleed into each other. Screens built by an earlier test stay registered for events and still handle events that belong to a later test. HTTP requests an earlier test started can answer after that test has finished, inside the next one. Each test should start isolated from the ones before it. The test classes should also share one way to let already-answered replies be handled, instead of each keeping its own slightly different loop.

Today the base class setUpServer resets the stub ApiServer and clears the app statics Constants.uid and Common.isLogined, and nothing more. The EventBus default instance lives on across tests in the same class loader. Activities from earlier tests that registered on it are never torn down, so they still receive this test's posts. Requests sent through OkHttpUtils's shared client can likewise finish after a test ends and deliver callbacks into the next one. To get a fresh bus, I null EventBus's package-private static defaultInstance by reflection, since EventBus has no public reset. The next getDefault() then builds a new bus, and old subscribers are simply gone. That beats unregistering each stale screen, which the tests cannot reach. For requests, an @After cancels everything on the OkHttp client's dispatcher.

Waiting also needs unifying. The base method that waits for a served request ends by running the main looper for 300 ms. GoodsTest has its own private settle that loops idleUntil for 500 ms. AccountTest inlines a 300 ms loop. WalletTest only idles the looper once. I pull the base's looper-idling tail into a protected settle() and have those call sites use it. GoodsTest's window drops from 500 to 300 ms, which probably still suffices but needs watching. A test worth having: two tests in one class, where the first opens a screen listening for an event and the second posts that event and asserts that only its own screen reacts.